When a host task fails early, its per-host entry stays registered. This happens when the host is disconnected, AVS is already uninstalled, the task was aborted or failed while queued, or the automation SDK reconnect fails. The host stays blocked until some later call evicts the stale entry. Host task preparation can also hand back a task that has already failed, so callers have to check for that themselves. Separately, a failed VIB install is only logged, so the install looks like it worked. Failed tasks should free their host slot right away, preparation should report failure clearly, and a failed VIB install should raise.

Several failure paths mark a vCenter task failed and then return without releasing what the task holds. The uninstall flow frees the host's `_startedTasks` entry only on success. Its returns for an unreachable host, for a runtime read that throws, and for "already.uninstalled" all call `TaskUtils.markTaskFailed` and leave. The comment there admits the entry waits until a later call evicts it as cancelled, null or unreadable. The reconnect branch in the pod flow behaves the same way: when `automationSdk.reconnect()` returns false it marks the task "error" and returns. It calls neither `cleanupHostTask` nor `cleanupVPodTask`, although the branch just above it calls `cleanupVPodTask` before returning.

`prepareHostTask` is less consistent still. Its javadoc says it can return a task already in the error state, and callers must treat that as "runnable-or-failed". If the task was failed while queued, it returns the task. If an abort fault was set, it marks the task failed and still returns it. Only the host-connection failures return null, and even those leave the host entry registered. So callers get three different signals for one outcome, and none of them frees the slot. I want one contract: null means the task did not start and its slot is already released, and a non-null result is a running task.

Releasing the slot in `prepareHostTask` takes some care. A top-level migration (`MIGRATE_TASK_ID` that is not a migration subtask) is tracked through `cleanupHostMigrationTask`, and everything else through `cleanupHostTask`. Repeating that branch at four return points invites mistakes, so I'll put it in one small private helper keyed on `hostId`, `taskId` and `isMirgrationSubTask`. Letting callers clean up on null would spread the same logic to every call site, and they would also need to know whether the task was a migration. I also need to check that the exceptions the cleanup methods declare fit what `prepareHostTask` already declares, since its signature should stay as it is.

Changing what `prepareHostTask` returns affects its callers. Any caller that now receives the errored or aborted task and inspects its state, or cleans up after it, probably needs a look. After this change it gets null, and the slot is already gone, so a second cleanup should be harmless or removed. I'll go through every call site before relying on that. The abort-fault case is the subtle one. The task used to come back after `markTaskFailed`, and a caller that kept going with it would now stop at null, which I believe is the intended behavior.

The VIB install is a separate problem. After `installHostPatchV2_Task`, the result of `VSphereApiUtils.waitForTask(task, parentTask, 60)` is only logged, so an error state passes silently and the caller carries on as if the VIB were installed. I'll compare the state against `TaskInfoState.success` and throw an `IllegalStateException` that names the VIB and the host. A null state counts as failure too, because it is not success. I'll keep the debug log before the check so the error detail is still recorded. Callers of the install method will then see an unchecked exception, and I should confirm that their handling marks the surrounding task failed.

Tests should check each release path. The host id must be gone from `_startedTasks` after uninstall stops on a disconnected host, on a runtime read failure, and on "already.uninstalled". `prepareHostTask` should return null and free the right slot when the task errored while queued, when an abort fault is set, and when the host is unreachable, for both a top-level migration and an ordinary task. A failed reconnect must release both the host entry and the pod entry. The VIB install should throw when the wait returns an error state and succeed quietly when it returns success.